Tracking code that adds the shared analytics fields to GrowingIO events is split across two helpers in the app module, reached as `TrackUtils2.addCommonParams` in some places and `TrackUtils2.putCommonParams` in others. Callers such as the "my game" list adapter, the classify list screen, the recommend list and the coupon and reservation screens each pick one. I want every event built in the app to fill its common fields through a single helper in the shared common component, so that other modules can reuse it and each event gets the same common fields it gets today, with its own fields intact.

Today the "my game" adapter builds each GrowingIO event by hand. It takes `AbstractGrowingIO.getInstance()`, makes a new `JSONObject`, and inside a try block calls `TrackUtils2.addCommonParams(context, json)` before putting event fields such as `Buff_classified_id`, `Buff_classifed_name`, `Buff_game_id` and `Buff_gift_bag_id`. It does this at six call sites: game item clicks, gift entries at an `index` within a game, and a couple of outer handlers. Nothing about the event-specific keys needs to change. Only the source of the common fields does.

The need comes from `TrackUtils2` living in the app package, `com.dalsalor.buff.app.utils`, and offering two names for what looks like one job. Some callers use `addCommonParams`, while `MyGameReserveFragment`, `OpenedListAdapter` and `MyGameDownloadAdapter` use `putCommonParams`. I plan to route all of them through one `fillCommonParams` on a filler class in `com.dalsalor.common_component.tracker.utils`. Because the shared component already hosts `ToastUtils`, other modules can fill common fields without depending on the app module. Before I fold both old names into one call, I need to confirm that `addCommonParams` and `putCommonParams` really write the same keys. If one writes an extra field, events that used it would quietly lose that field.

I considered keeping `TrackUtils2` as a thin wrapper that delegates to the shared helper, which would leave every call site untouched. I am not doing that, because it keeps the app-module dependency alive in each file and keeps two names for one thing. Changing the import and the call at each site is mechanical and leaves one obvious place to look. Whether `TrackUtils2` can be deleted afterwards depends on whether anything else still calls it, and that still needs a search across the project.

Ordering matters. In this adapter the common fields go in first and the specific fields after, so a specific key overwrites a common key of the same name. In `OpenedListAdapter` the order is reversed: its comment says common params come after the coupon fields, so a common key wins there. I keep each call exactly where it sits now so that neither precedence changes.

Exceptions matter too. Here the call sits inside a try block, but in `ClassifyListActivity` it sits outside one, before the try. That probably means the new method does not throw a checked `JSONException`, since the activity would otherwise fail to compile. Either way the adapter's try blocks still compile and still guard the `json.put` calls. The `context` argument is the same as today, so any lookup that depends on it, such as channel or user data, should behave the same, provided the new helper reads the same sources.

A test should build an event through each path, for example a game click and a gift click in this adapter and a coupon-detail click, and compare the JSON with what the old helpers produced. It should check three things: the common keys and values are unchanged, the `Buff_*` event keys are still present with their values, and a key present in both sets resolves the same way as before. That means the event value wins in this adapter and the common value wins in `OpenedListAdapter`. A compile check on each touched file should also confirm that no reference to `TrackUtils2` is left where its import was taken out.